The invite dialog still draws its QR code and saves the invite image through an image-loading call with cryptic, unreadable method names and through QR and view-capture utility classes that the other dialogs and adapters are moving away from. I want it to use the same readable image-loading API and the same QR-generation and view-capture helpers as the rest of the advertising library. Nothing visible should change: the same 200 by 200 black-on-white QR code appears, and saving still captures the card that holds it.

Right now `initViews` builds the QR bitmap with `QrCodeUtils.createQrCode`, passing the invite link, 200 by 200, "UTF-8", error level "H", margin "1", black on white. If that returns non-null, it puts the bitmap into `img_qr` through `b.t(context).l(qrBitmap).v0(...)`. I can't tell what those short names mean just by reading them. When save is tapped, the dialog dismisses, captures `con_layout_bg` with `ViewCaptureUtils.captureView`, and hands the result to `callback.onSave`.

The sibling dialogs (`KFDialog`, `JoinPlayerDialog`, `RegimentalRecruitmentDialog`) are switching to Glide's `with/load/into` and to `QrCodeGenerator`, and the two adapters to Glide's `with/load/into`. If this dialog keeps the old calls, the library ends up with two loading styles and two QR helpers. So I'll use `Glide.with(context).load(qrBitmap).into(...)`. For the QR I'll call `QrCodeGenerator.encodeQrCode` with the exact same eight arguments. For the capture I'll call `ImageSaver.captureView`. I prefer that to wrapping the old calls in a local adapter, because a wrapper would only hide the inconsistency. The old import of `b` and the two old utility imports go away.

Some things need checking first. `encodeQrCode` has to take the same parameter order and return a nullable `Bitmap`, so the existing null guard still does its job. `captureView` has to return whatever `callback.onSave` expects. I'm keeping the dismiss-then-capture order exactly as it is. A test should pin three things: the generated bitmap is 200 by 200, `img_qr` receives it only when the bitmap is non-null, and tapping save calls `onSave` with a bitmap of `con_layout_bg`.